The reward command-dispatch code in Reward is hard to follow. Single-letter locals hold the drawn random number, a copy of that number, and the permission string for the reward path. There is also a cast on the permission lookup that appears unnecessary. Anyone reading how placeholders such as {random_number} and %new_random_number% get filled in, or how permission-gated commands work, has to trace these by hand. Please make this block readable with clear names and no redundant copies or casts. Every dispatched command must stay exactly as it is today, because server owners rely on these placeholders in their reward configs.

Right now, when a command contains %new_random_number% or {new_random_number}, or when `number` is 0.0, a value is drawn into a local called `i`. It starts at `getRandomNumberMin()`. If the max is positive and differs from the min, it is replaced by a `nextDouble` or `nextLong` draw, depending on `isRandomNumberDoubleValue()`. Then `number = i`. Right after that, the code copies `number` into a final `a`. It looks up the path permission into a final `b`, with an explicit `(String)` cast on `crate.getPathPermissions().get(rewardPath)`. Both dispatch branches then read `a` and `b` instead of the real variables.

None of this indirection does anything. `a` is assigned once from `number`, and `number` is not written again before the dispatch calls. Both are used directly as method arguments, not captured by a lambda, so the final copy is not needed to compile. `i` is only a scratch holder for the draw. I'll rename it `drawn` so the assignment `number = drawn` reads as what it is. I'll rename `b` to `permission`, since that is exactly what it holds and what `pl.hasPermission` takes.

I'll drop the `(String)` cast on the map lookup. `getPathPermissions()` is probably typed with String values, which would make the cast noise. I still need to confirm its declared return type compiles without it. If it returns a raw or Object-valued map, I'd keep the cast rather than change the map's type in this change. The ternary with `""` on the null-crate side should then type as String with no help.

I'm choosing to read `number` directly rather than rename `a` to something like `finalNumber`. A second name for the same value is what makes this block confusing. Keeping the copy under a better name would still leave readers wondering whether the two can differ. I'm not restructuring the two near-identical `dispatchCommand` chains into a shared helper here. That would be a larger edit, and I want this one to be obviously behaviour-preserving.

The edge cases are in keeping the substitutions identical. In the `{random_number}` fallback `randomNumb != 0 ? randomNumb : number`, and in the long branch's `(long) randomNumb != 0` check, the only change is replacing `a` with `number`, which holds the same value. For a null crate, the lookup still yields `""`, so it falls into the unrestricted branch. A null from the map for an unmapped path also takes that branch, thanks to the existing `permission != null` check. The min-greater-than-max error message and the debug output in the catch are unchanged. In the permission branch, the same four placeholder replacements as before are applied.

A test should pin the dispatched command strings, not the internals. With `isRandomNumberDoubleValue()` false and min == max, %new_random_number% and {new_random_number} should become that integer. With a range, the value should fall within [min, max] inclusive. When `randomNumb` is non-zero, {random_number} should take it; otherwise it should take the drawn number. A player lacking the mapped permission should get no command, and a player holding it should get the command with the same substitutions as before.